The response type for order details is called OrderInfoEntityWrapper2. That name says nothing about what it holds and is easy to confuse with OrderInfoEntityWrapper and OrderInfoWithPromotionEntityWrapper. It should carry a name that says it is the order-detail result, so callers of queryOrderDetail and syncOrderInfo can tell the wrappers apart.

OrderDetailCallback.onSuccess casts its result to OrderInfoEntityWrapper2. It stores getResult() in activity.orderInfo before calling showOrderDetail, because the detail adapters read that field. The wrapper's own comment says it reuses the OrderInfo from OrderInfoWithPromotionEntityWrapper rather than the one in OrderInfoEntityWrapper. The "2" suffix hides that difference. I'm renaming the class after what it returns, the order-detail result, rather than adding another wrapper or merging it into the promotion one. Its shape and its JSON mapping stay the same.

The rename has to reach every user. That covers both callbacks in the pay package (this one and OrderInfoLoadCallback), the queryOrderDetail signature in MovementApi and GPointApiImpl, and syncOrderInfo in SyncMovementApi and ActivityApiClient, including the Gson target class. The fetch task that GPointApiImpl creates needs a matching new name too. I'll leave the local variable name in onSuccess alone, since renaming it isn't needed. Any remaining references probably live in other files and still need a search. No behaviour changes, so a compile check is enough. A test could still confirm that orderInfo is set before showOrderDetail runs.